On the system message screen, paging breaks after errors. If a load-more request fails, the page counter still moves forward, so the next scroll skips a page. The "no more data" footer state is also cleared at the wrong time. Paging should stay consistent after failures and refreshes.

Right now the loader in SystemMessageActivity serves both pull-to-refresh and load-more, and it keys off mPageNo. By the time the request runs, mPageNo has probably already been bumped for load-more. On error, onRequestError only calls super.onRequestError and showEmptyWhenRefresh and leaves mPageNo alone. So a failed page 3 makes the next attempt ask for page 4. I'll decrement mPageNo in onRequestError when it's above 1, so page 1 is never pushed to zero.

The refreshLayout.resetNoMoreData call currently sits in onFinish under the mPageNo == 1 check. That means it runs after the response, possibly after the page-1 result has just set the no-more-data state, which would wipe it. I'll move it into onStart next to showLoading, so a fresh refresh clears the state before the new data arrives.

A test should check two things. After a failed load-more, the next request asks for the same page. After a page-1 refresh that returns a short list, no-more-data stays set.